The search test follows a result down to its league and checks the breadcrumb trail, but it never goes back up. So nothing verifies the sport's country list after navigating backwards. I'd like the test to step back from the league, through the region, to the sport's countries. It should confirm that each country row shows the right name and event count, because a regression on that screen would currently go unnoticed.

Right now the test in BetSearchTest opens an event from search and asserts the visible breadcrumb rows join to sport, region and league. Then it stops. The country listing that the user reaches by pressing back is never checked. I'll extend the same scenario rather than write a separate test, since the fixture data and navigation state are already set up here. I'll press back twice on home.activity: once to the region and once to the sport's country list. Then I'll wait with home.waitFor until the current ContentFragment's list view contains a RegionListItem row, using home.rowOf. Waiting on the item type rather than a fixed delay avoids flakiness, because the fragment transition is asynchronous.

For the assertion, I'll walk the adapter's items. I keep only RegionListItem entries so that headers or other row types are skipped. Then I inflate each view with getView and read the R.id.label and R.id.count TextViews. Going through the adapter instead of visible children means rows that are scrolled off screen are still covered. The expected string is "England 5, Germany 3, International 1", which pins down both the ordering and the counts for this fixture. The flag image mentioned in the comment isn't asserted. I need RegionListItem imported, and I should double-check that the row layout really uses those two ids.